In the IronSource rewarded-ad provider, the field behind isFromCache/setFromCache is called `handled`, which does not say what it tracks. Other ad providers use equally unclear names for the same flag. The field name should state that it records whether the ad came from cache, so readers of the provider code do not misread it.

Today `IronSourceRewardedAd` keeps a boolean `handled` with three jobs. It is set to true when `isReady()` already reports an ad and `onAdLoaded` fires right away. It is set to false when a fresh load is posted through the handler, and also during the reset path. `isFromCache()` returns it and `setFromCache()` writes it. So `handled` is only ever the from-cache flag. The name suggests something like "event handled" and hides that purpose. The sibling providers have the same issue: MoPub interstitial also uses `handled`, IronSource interstitial uses `loaded`, and Google AdX reward uses `fetchedOnce`.

I rename the field to `fromCache` in every provider rather than inventing a new name per class. That way the interface's getter and setter map directly onto a field of the same name. Because the setter parameter now shares that name, the assignment needs `this.fromCache`, or it would assign the parameter to itself and silently break the setter. Behaviour stays the same otherwise. I also need to check that nothing outside the class reads the package-private field by its old name. A test should check that `isFromCache()` is true after `requestAd()` hits a ready ad, false after a reset, and that it reflects `setFromCache`.